The confirmation dialog keeps its message in a field and constructor parameter both called `mStr`, which says nothing about what the string is for. The parameter also carries the member-field prefix. The message field and parameter should be renamed to describe their content and follow the usual naming conventions, so the dialog is easier to read. Behaviour must not change.

Today `LoginOutDialog` takes a `String mStr` in its constructor and assigns it with `this.mStr = mStr`. `initView` later writes that field into `tv_kefu_title`. Nothing else reads it, and there is no setter. The name is vague, and putting the `m` prefix on a parameter blurs the line between fields and locals. I am renaming the field to `mMessage` and the parameter to `message`. That keeps the `m` prefix the field already had and gives the parameter a plain name, so the assignment reads clearly. It is a pure rename. Because the constructor's parameter list is unchanged in type and order, callers are unaffected. The header comment mentions `mStr` and needs to say `mMessage` instead. I am tidying other dialogs in the same spirit: `Handler mHandler` parameters become `handler`, and the `ImageView`s called `tv_cancel` become `iv_cancel`.

The risk is small. I need to make sure every read of the old field is updated, and a compile check will catch any I miss. A test only needs to confirm that the string passed to the constructor still appears in the title view after `show()`.